On the goods selection list, pulling to retry while a load-more request is still in flight can leave the list wrong. A late reply can be appended where the first page should replace the list. Page one can then be appended after other items, giving duplicates or the wrong order, and the next page number can drift. The reply that ends up applied should be handled as the page of the latest request, so a retry reliably shows a clean first page.

Right now the `listLiveData` observer decides between replace and append by reading `pageNum` when the reply arrives. It then advances with `pageNum++`. But `onRetry` resets `pageNum` to `initPageNumber` at request time. Suppose a load-more is pending when a retry starts. The load-more reply sees `pageNum == initPageNumber`, replaces the list with later-page items and bumps `pageNum`. The retry's first-page reply then finds `pageNum` past the initial page and appends instead of replacing. The empty-view branch has the same problem, because it also tests `pageNum`. The root cause is that the observer reads live state that a newer request can change, instead of the page that was actually asked for.

I'll record the page in a separate `requestedPage` field in both `onRetry` and `onLoadMore`. The observer checks `requestedPage` for replace and append and for the empty view. It sets `pageNum = requestedPage + 1` instead of incrementing. That way a second reply can't push the counter twice, and whichever reply lands last settles the state. Passing the page back through the view model would pin each reply to its own request more precisely. But it would change `SelectGoodsViewModel`, and the activity-side field is enough for the retry case. An empty non-first page still leaves `pageNum` unchanged, so it is asked for again, as the existing comment intends. Any other place that resets `pageNum`, such as search, still needs a look to set `requestedPage` too. A test should run a retry while a load-more is outstanding, deliver both replies, and check that the list holds only first-page items and that `pageNum` is one past the initial page.